In the place-lookup use case, the request builder assigns the finished autocomplete request to a local variable and then returns that variable on a separate line. This adds noise to an otherwise simple method. Return the built request directly, with no change in behaviour.

buildRequest in LookupPlacesUseCase chains FindAutocompletePredictionsRequest.builder() through the location restriction, the origin set to pivotPoint, the "SA" country filter, the session token and the query, then calls build(). It stores the result in a local named request and returns it on the next line. The variable does nothing. Nothing reads it in between, and it has no type annotation that would make it worth keeping. Returning the builder chain directly reads more cleanly and keeps the focus on the comment about why the origin matters for distanceMeters.

I am keeping the block body instead of switching to an expression body. That keeps the comment about setOrigin sitting naturally in the function, and the change stays as small as possible. Every builder call and its order stay exactly as they are, so the request is identical. No test should need to change. Any existing test of the built request's origin, countries, query and token should still pass unchanged.